The GIF encoding service is hard to read. In onHandleIntent, variables are declared and then assigned later. A throwaway variable holds the temporary path and is then copied into another one. Some names are misspelled or in the wrong case, such as outPutPath and a local constant written as RESULT_CODE, and the progress callback's parameter name says nothing. The notification channel is also created with a bare numeric lockscreen visibility that readers have to decode. I want the names and initialization cleaned up and the visibility stated explicitly. Behaviour must stay exactly the same, including the intent extra keys, result codes and progress messages.

Right now onHandleIntent declares paths, outPutPath and temp with no values and fills them in a few lines later. It also builds the temporary file path into a local called name, copies that into temp, and never uses name again. The encoder's return value goes into a local written as the constant RESULT_CODE. That value is then logged, passed to finishOutput, and sent through resultReceiver. None of these are actual constants, so the all-caps name misleads, and outPutPath is just a miscased "outputPath". The progress listener's parameter is called pro, which could mean anything.

The fix is a rename-and-collapse pass with nothing else in it. I declare paths and outputPath where they are read from the intent. I build the hidden temporary gif path (Pictures directory, leading dot, timestamp, .gif) straight into tempPath, which also removes the redundant copy. I rename RESULT_CODE to resultCode and pro to processed. I could have kept temp and just dropped name, but tempPath says what the string is. Log text is a different matter: I keep the "RESULT_CODE:" and "onEncodingProgress:" prefixes exactly as they are so nobody grepping logs loses anything. The extra keys KEY_INPUT_PATH_ARRAY, KEY_OUTPUT_PATH, KEY_QUALITY, KEY_GIF_INTERVAL, KEY_ROTATION, KEY_RECEIVER and KEY_RESULT_PROGRESS also stay unchanged, along with the defaults 10, 125 and 0 and the progress result code 3. Those are the contract with callers.

In onCreate, the last argument to NotificationUtils.createChannel is the literal 1. Android's Notification.VISIBILITY_PUBLIC has the value 1, so passing the constant leaves the value the same and makes the intent readable. It needs an import of android.app.Notification. I should still check that NotificationUtils.createChannel really treats that argument as lockscreen visibility rather than something else. If it doesn't, the constant would be misleading, even though it behaves identically.

The order of work in onHandleIntent stays the same. The cancel receiver is registered first. The encode runs with the same arguments in the same order. finishOutput then moves or drops the temp file. The result goes out when a receiver exists, the receiver is cleared, and the cancel receiver is unregistered. No null handling changes: paths and outputPath are still passed on as they arrive. Since everything is local, nothing outside this class needs to change. The sibling services are getting the same kind of tidy-up (lowercase locals, dropped redundant casts, spelling fixes), and I'm keeping the style consistent with them.

Since this is a pure refactor, a test should pin down what callers see. Given an intent with input paths and an output path, the receiver should get progress updates under code 3 with KEY_RESULT_PROGRESS, followed by a final send whose code matches what GifEncoderUtils.startEncode returned. The temporary file should be passed to finishOutput with that same code. A check that the channel is created with visibility 1 would also guard the constant swap.